After a grievance is submitted, the grievance test moves straight on to the reports screen. It never confirms the success dialog and never checks that the beneficiary list is fetched again. The test should walk the real user flow: acknowledge the dialog, then see the list refresh before the report counts are read.

Right now the test checks the saved grievance fields: SubCategory_ID is 202, GrievanceStatus is "Open" and the description is "Cement bags were wet". Then it builds Reports_Grievance from the dashboard and waits for tv_total_benf to read "4". The confirmation dialog that the app shows after saving is left open. Whatever the OK button triggers is never exercised, so a broken post-submit refresh would go unnoticed. The report assertions would also be running against data the app never reloaded the way a real user would see it.

I'll take the latest dialog from ShadowDialog, click ok_button, and wait until the server has received GETBENEFICIARYLIST_UIDWISEV2 twice. I expect the first call to come from the initial load and the second from the refresh after OK, though I should confirm that. I wait on that count instead of sleeping, which keeps the test deterministic. The report checks stay as they are.